The grouped-number formatting helper in ViewHelpersKt now goes by a new name, and the convert screen no longer builds because it still calls the old one. The received-amount field and the rate title need to show grouped numbers again, with the same values as before.

In ConvertFragmentObserver, two places format doubles for display through ViewHelpersKt.toGroupedText. One sets the "get" edit text to lastInputValue / rateValue, and the comment there notes that a rate of 0 yields Infinity. The other fills coinDetailFiatTitle from convertFragment5.rate when it is non-null. The shared helper is being renamed to formatDoubleWithGrouping, and the Kotlin callers in ConvertFragment and HomeFragment are switching their imports to match, so this Java observer has to follow or it won't compile. I'm doing a plain rename at each call site, not adding an alias under the old name. That keeps one name for the helper across the codebase.

The arguments and surrounding logic stay as they are. The null-rate path still passes null to setText, and updatePriceLabel still runs when no rate is known. I should probably check that the renamed helper still handles Infinity the same way. A test should confirm that both views show the same grouped text as before for ordinary values and for a zero rate.